The video player screen is an empty shell. It reads its extras and sets up the download DAOs, but it has no layout, so opening a course from the home course list shows nothing and nothing plays. The screen needs to show the player and the lecture's name. It should list the course's lectures, grouped by chapter when the user's settings ask for that, and play the lecture that was asked for, or the first one. It should play a downloaded file when one was handed in. A user without vip access must not be able to play vip lectures. The course's Q&A page should appear beside the lecture list. Playback should pause when the screen leaves the foreground.

Right now VideoPlayActivity returns 0 from getCreateViewLayoutId, and findView, initView and onClick are empty. The activity reads courseId, int_id, lecturePosition, localPath and videoPosition from the extras, and it builds the DAOs and the SD card flag that the popups reuse. Nothing is ever drawn with that data. The course reaches the activity, but there is no view to put it in and nothing requests the lecture list or a video address. I need to give it a real layout (activity_video_play) with a VideoView, a lecture-name TextView, a ViewPager and a tab strip. I need to fetch the data, and I need to play.

I'm keeping the page logic out of the activity. A separate VideoPager owns the pages: the lecture list first, then one web page per navigation entry, with a tab for each title. It also owns the row model. When chapter names are shown, chapter title rows sit in the lectures list as null entries, and its click listener ignores null rows. The activity only loads data and plays. The pager calls back into playLecture(position) when a row is picked, so playLecture has to be public and has to take the row position, not a lecture id.

There are two requests. The first is getCourseLectures(courseId). When it answers, I hand the course to videoPager.setCourse, with the chapter-name flag taken from the stored UserVideoInfo. Then I pick the start row: the row for int_id if an id came in, otherwise firstLecturePosition(). If the course is empty, nothing plays. The second is getCourseConfigs with the app type and skuId, and it adds a web page for every navigation entry that has a non-empty URL. The course id can be 0 when the extras have none, so I fall back to the stored UserVideoInfo's course id. The request plumbing is repeated, so one generic helper does it. It subscribes on io and observes on main. It passes resInfo on only when the state is 0 and resInfo is non-null, and otherwise it toasts stateInfo or the error message.

Several edge cases sit in playLecture. A lecture whose type is not 0 is a vip lecture. If there is no UserVideoInfo or the user isn't vip, I toast video_need_vip and change nothing. If the lecture is the one the screen was opened for and localPath is set, I play the file from videoPosition and skip the network. Otherwise I call getVideoUrls and pick the address with the highest video definition. A slow answer can come back after the user has already picked another lecture. So I apply it only if the lecture id still equals int_id, so a stale answer doesn't replace what is playing. Seeking happens only for a positive position. I also update int_id, lecturePosition, the highlighted row and the name label so the list stays in step.

The player also needs to stop in the background. I override onPause to pause the VideoView if it is playing. I considered also releasing it in onDestroy, but pausing is what's missing for now.

A test should open the player from the home course list and check several things. The lectures should be listed by chapter. The picked lecture's server URL should reach the VideoView, which the Robolectric shadow can check. A vip lecture should produce the toast for a non-vip user and leave the video unchanged. The Q&A tab should appear as a web page.